Our generated Kotshi adapters build their missing-field errors and their adapter base class with copies of helper code that live in several different project packages (json, adapters, rj, jsonsupport), and each package has its own copy. Every copy has to be kept in step with the library by hand, and error messages may drift between modules. The adapters should depend on the Kotshi runtime for these helpers. The missing-field messages should keep their current shape, with the path appended at the end.

Right now the PillionStrings adapter extends json.NamedJsonAdapter. After reader.endObject() it checks each of bookMyRideScreen, rideChargesScreen, rideDetailsScreen and trackRideScreen, in that order. It calls JsonFieldErrors.appendMissingField(_data_errors, name) for each one that is still null, so a key that is absent or explicitly null counts the same. If the builder ends up non-null, it appends " (at path ", then reader.path, then ')', and throws a JsonDataException. The same pattern shows up across modules, but each one imports its own copy of JsonFieldErrors and NamedJsonAdapter, and that duplication is what I want to remove. Kotshi ships NamedJsonAdapter and a KotshiUtils.appendNullableError extension on StringBuilder? that fills the same role. I'll switch to those instead of merging the local copies into one shared module, because then there is no project-owned helper left to maintain.

The call sites change to _data_errors.appendNullableError(name). Because it is an extension on a nullable receiver, the first call still begins from null, and that includes the literal null in the Paytm adapter. The two-argument form, property name plus JSON key, has to keep working for adapters like AppRatingActionButton. Probably the old helper classes can be deleted once nothing imports them, but that needs a search first. A test should feed JSON that is missing both rideChargesScreen and trackRideScreen and check that a single exception names both, in declaration order, with the path suffix. It should also check that an explicit null is reported the same way as an absent key. I still need to compare the exact wording from Kotshi's helper with what the old helper produced.